In the manual load-proposal dialog, the plus/minus buttons for boxes and units behave inconsistently. If I'm typing in the units field and tap the "add a box" button, the box count goes up, but the units don't follow. Instead, the app recalculates from whichever field had focus before the tap, so the box change can be undone or miscomputed. Each button should always change its own field and recalculate the other one from it, regardless of prior focus. For example, an article with 12 per box at 2 boxes and 24 units should go to 3 boxes and 36 units.

In iuPropuestaCargasManual, each of the four step buttons calls setText on its field first and requestFocus second. The existing comment already warns about this: setText fires the text watcher before requestFocus runs, so the field that gets recalculated depends on which field had focus before the click. The watcher evidently uses focus to decide the direction of the conversion. When txt_propuestamanual_unid2 has focus and buttonAumentarUnid1 is pressed, the watcher runs with units as the source. That is the wrong direction.

The smallest fix is to swap the order in all four listeners: requestFocus on the target field, then setText. I'd rather not change the watcher's focus-based logic or add a flag to suppress it. Typing by hand depends on that focus rule, and the ordering problem belongs to the buttons. After the swap, the setUnid1/setUnid2 calls and the assignment to result still read both fields after the watcher has run, so the dialog's outcome stays consistent. The comment needs rewriting to describe the new order. The decrement buttons keep their lack of a lower bound.

For the test, I'll use a Robolectric case in iuMenuPropuestaCargasTest. It creates an article A1 with 12 per box and forma set to '2', which probably enables the box/unit conversion. It opens the dialog directly with ArticuloPropuestaManual values "2.0" and "24.0" and puts focus on the units field. Then it clicks button_aumentar_unid1 and asserts "3.0" and "36.0". Starting with focus on the other field is exactly the case the old order got wrong.